ProviderHolderFactory and its sibling factories in app.payment are written against unclear local types, sej and sfs, with an accessor named c(). That makes them hard to read and leaves them outside the standard dependency-injection contracts that the rest of the graph expects. The factories should be expressed in terms of the usual injection factory and provider types, and each should still build a fresh ProviderHolder per request.

Today ProviderHolderFactory implements sej, holds two sfs-typed dependencies for ThreatRepository and DispatcherProvider, and exposes c(), which calls c() on each holder and constructs a new ProviderHolder every time. Nothing in those names says what they mean. The shape matches a standard injection factory exactly: a private constructor, a static create, and a get-style method that pulls from providers. So I'll switch to dagger.internal.Factory and javax.inject.Provider, rename c() to get(), and drop the app.payment.sej and app.payment.sfs imports. Keeping thin local aliases would just preserve the confusion. The sibling factories (VideoCallFacade, ThreatDetectionFacade, PersonalizedPromoRepository, StaticImageRepository, ThreatDetectionService2) get the same treatment. ThreatDetectionService2Factory already calls get() on a Provider2 type, so there I unify the type and still rename its own c() to get().

The behaviour must stay identical. The constructor stays private, create keeps its two parameters in the same order, and get() still returns a new, uncached instance. Anything that calls c() on these factories, or that passes sfs instances into create, probably breaks and still needs a look, as do the sej and sfs definitions and whether they remain in use anywhere. A test should call create with stub providers and check that two get() calls return distinct ProviderHolder instances. It should also check that each call asks both providers again.